The config table class for trade reasons shares its bare name with what is probably another TradeReason-related type, which makes imports and references ambiguous. Rename it to make clear it is the database table definition, and keep DbConfig registering it in the same position.

DbConfig builds its list of DatabaseTable instances in a fixed order, and only the tables it lists come back from getTables. The trade reason table class, commented as 交易原因表, sits second in that list, right after TokenTable. I am renaming the class to TradeReasonDbTable so the "Db" marks it as the database table definition. My guess is that the bare name clashes with another trade-reason type, but I still need to confirm which one.

In DbConfig this means changing the import and the constructor call in the list and nothing else. The entry must stay second so creation order does not change. I am not touching getTableName, so the table name in the database should stay the same and no migration is needed. Every other place that imports the old name still needs a search and an update. A test should check that getTables still returns this table second and under its original table name.